Reading batch files reaches into the internals of a custom mapped-sequence helper: it pulls its source iterator and calls its transform by hand. Callers want the ordinary Kotlin standard-library sequence operations instead, so the helper's internal fields stop leaking into unrelated code.

Right now the batch-file loop in FileOperationTask builds a MappedSequence with SequenceUtilsKt.map over the listed files, using EnvelopeMode.bufferedUtf8Reader. It then iterates readers.source and calls readers.transform.invoke on each element to get a BufferedReader. That ties this code to the field layout of a project-specific type. The TaggedHolder exit-reason code relies on the same project helpers, SequenceUtilsKt.map and toList. Kotlin's SequencesKt.map already returns a lazy Sequence whose iterator applies the mapping. So I switch to it, declare readers as a plain Sequence, and cast iterator.next() straight to BufferedReader.

Laziness is unchanged, because each file is still turned into a reader only when the iterator advances. The per-reader try block and the line-by-line JSON parsing stay as they are. The null check on sequenceOf also stays. A test should feed a directory of several batch files, each with a few JSON lines, and check that every object is read in order. Once no callers remain, the old helper can probably be removed.